The WLAN WEP key index list never shows the configured key as selected. When key 2, 3 or 4 is the active index, the wrong entries are marked or none are. The list should highlight exactly the key index set in the property model, so users see and keep the correct setting.

In the constructor I build the four ListItemModel entries, wep_key1 through wep_key4, but call setSelection() before setList(items). The existing comment already admits that selection therefore marks whatever list was set before, not the four new items. So the fix is ordering: call setList(items) first, then setSelection(), and leave setDynamicFeatures(getFeatures()) last as it is now. I prefer that to making setSelection take the items as a parameter, because the current call needs no new signature.

The per-item check has a second fault. For wep_key2, wep_key3 and wep_key4 it returns false when myChoicePropertyModel.isKeyIndexN() is true and true otherwise. That marks every key except the active one. I invert those three branches so each item is selected exactly when its index is set. I'm not changing the wep_key1 branch, though I should confirm it already follows the same rule. A test should set each key index in turn and assert that only the matching item is selected after construction.